The /rename command leaves a trailing space after the last word of every new item name. A player who types "/rename &cBig Sword" gets "§cBig Sword " instead of "§cBig Sword". That stray space also appears to count against the configured maxamount, so a name exactly at the limit is refused. Names should be the words joined by single spaces with nothing after them, and a name as long as the limit should be allowed. The command should also turn away every sender that is not a player, such as a command block, with the "Only players" reply and treat the command as handled, not only the console.

Today the command builds the item name by appending each argument followed by a space. The expected outputs show this directly: "name §cBig Sword ]" and "name Old ]". The length check appears to run on that same padded string. With maxamount set to 8, "&cSwords" is refused and only the shorter "&cSword" gets through. So the trailing space seems to both corrupt the displayed name and take up one character of the user's allowance. I plan to build the name by joining the arguments with a single space as the separator, so no separator is added after the last word. I'd rather join than trim the end of the padded result, because trimming would also eat any trailing spaces a user deliberately puts in a colour sequence.

The limit check needs to see the joined string, not the old padded one. The rest of the flow should stay as it is: the permission check, the "Usage: /rename <name>" reply, the air check and the paid path that takes levels. The expected outputs there only lose the space. In the paid test a player at level 7 still ends at level 2 after a rename that costs 5, and the second rename is refused with the same message.

The sender check is the other concern. The current code probably tests for the console sender type specifically and then treats everything else as a player. That would go wrong for a command block or any other non-player sender. I'll invert the test so the command asks whether the sender is a player and sends "Only players" to anyone who is not. onCommand should return true for them so Bukkit does not print the usage text. It still needs a look whether the permission check comes before or after this, since an op non-player should reach the "Only players" branch and not crash.

For tests, the rename and limit cases should assert the exact names with no trailing space. The boundary should be shown both ways: a 9-character name refused and an 8-character name accepted, where the old test used "&cSwords" and "&cSword". I'll also call onCommand directly with a plain op CommandSender, a Command named "rename" and a single argument, and assert that it returns true. That needs a Main with its configFile pointed at the test config.